No test covers what the app does when the server answers a request with an error instead of data, for example when the signed-in customer's account has been deleted on the server. Users should see a clear message and an error report should be emailed, and a test should guard that.

The error tests already cover cases such as the server being stopped, but not the case where the server is reachable and answers with an error of the form "Erreur//...//1//...". The easiest realistic way to trigger it is to sign in with memorised credentials for jean.dupont@example.com, open the profile page through the action bar and the sliding menu, then remove client 1 from the server's "clients" data before pressing OK. That keeps the real request path instead of faking a response, so the app's handling of the error answer is what gets exercised.

The test should check the user-facing message "Votre compte client est introuvable." and read the first file in the server's outbox. It should assert that the mail contains "Client : 1" and "Erreur : client 1 inconnu", and include the mail text in the failure message to ease diagnosis. Taking listFiles()[0] assumes this is the only mail sent during the test, which is probably true. I still need to confirm the app already produces this message and report. If it does not, the handling must be added alongside this test.